When a game's detail page resumes an existing download, the button and progress bar do not behave reliably. The resumed task's pending entry and progress listener should be registered under the same key the download helper uses to find them, so that progress updates reach the page. A progress report with a total of 0 currently crashes the percentage calculation; it should show zero instead. The "is this game installed" checks, which decide between "start game" and "install game", should use a clearly named installed-app check. Without these fixes, users see a stuck button or a crash while a download resumes.

The resume task looks up the download with findTaskById(taskId). It adds vo.id to downloadHelper.pendingIds and puts a DownloadListener2 into progressListeners under vo.id. The progress callback turns the values into a percentage string with progress * 10000L / total. On completion, and also when no task exists but the game has a client_package_name, it calls b.e(packageName) to choose between kaishiyouxi and anzhuangyouxi. The name b.e is unclear. The call is meant to answer whether the app is installed, so I'll use AppUtils.isAppInstalled from the same utilcode package, which makes that intent explicit.

The download records seem to be moving to a distinct download id. In the fragment, DownloadInfo is now built with id and packageName instead of gameId and versionKey. I'll key both the pending set and the listener map by vo.downloadId. I still need to confirm that the helper dispatches progress and clears pending entries by that same field. If it doesn't, the listener never fires and the button stays stale. The comment above those two lines still says the key is vo.id, and the note that a total of 0 throws will no longer be true, so both comments need updating.

For the division, I'd rather guard in place than skip the callback. If total is greater than 0, I compute progress * 10000L / total, which stays in Long. Otherwise I use 0L. The existing decimal-point insertion then formats it as it formats any small value. A test should check three things. First, 1234 of 5000 still yields 2468. Second, a total of 0 produces "0" and no exception. Third, both installed-check branches choose the right label, on completion and in the no-task path with a non-empty package name.